The Parcelable creators for many DTOs (EnhancedSafetyMeasures, FastCheckoutData, the search filter types, BookingTraveller, Media, PaxRules and others) read their typed lists through the shared StaticHelpers.readIntoList helper. The helper is opaque: it takes a creator, parcel, list, index and an unexplained trailing 1, and returns the next index. Readers need comments to understand it, and every creator depends on it. I want each creator to read its list elements directly, in the same order and with the same results, so the dependency on that helper goes away everywhere.

Each list read in MultiParcelCreator2 has the same shape. The creator reads a count from the parcel. If the count is nonzero, it starts a counter at 0 and runs a do-while loop until the counter equals the count. Each pass calls StaticHelpers.readIntoList with the element's CREATOR, the parcel, the target ArrayList, the current counter and a literal 1, and assigns the result back to the counter. The comments in sibling creators say what each call does: it reads one element into the list and returns the next index. The trailing 1 is probably the step. The helper's job is small, but at every call site it hides the two things that matter, one createFromParcel and one append.

Because the work is that simple, I would rather write it at the call site than keep a cross-cutting utility that takes five arguments for what amounts to an add and an increment. The same pattern appears across the search filter creators, BookingTravellerCreator, BookingVoucherInfoVoucherCreator, MediaCreator, ProductShelfCreator, PaxRulesCreator, TimedOptionCreator2 and this multi-variant creator. So the rewrite has to be applied uniformly, and each file's import of StaticHelpers dropped once nothing in it uses the helper. Whether this file still needs that import for anything else needs a look before I remove it. Whether StaticHelpers itself can then be deleted depends on other callers I still have to check.

For the replacement I keep each counter assignment as a single expression: run { list.add(X.CREATOR.createFromParcel(parcel)); counter + 1 }. That leaves the loop headers, the `0 != readN` guards, the `while (counter != readN)` conditions and the counter variables all untouched. It matters most for i4, which the existing comment says is shared with the map branch and is never used twice within one branch. The code suggests two other options. One is a private local helper mirroring readIntoList. That would just move the same opacity into this file. The other is restructuring each loop into a repeat or for loop. That is more churn across several nested branches, where arrayList3, arrayList and the persistent-vector conversions depend on the exact branch structure. The inline run block is the smallest change whose meaning is obvious from one line.

Order of consumption from the parcel must stay exact. Each pass reads exactly one element, then the counter advances by one. After the loop, the following reads resume where they did before: the readString passed to EnhancedSafetyMeasures, the booleans stored as ints, read19 after BaseProduct. Each pass appends, then bumps the counter, so if createFromParcel throws, the exception propagates before the increment and nothing after it runs. A count of zero still skips the do-while entirely through the existing guard. I am not changing how the ArrayLists are allocated, so behaviour for unusual counts stays whatever the surrounding code already does.

The run block returns the value of its last expression, counter + 1. Its list.add result is discarded, which is fine because ArrayList.add always returns true. I need to make sure each block names the correct list and parcel for its branch. For example, arrayList4 pairs with BraintreeError, and arrayList12 pairs with SearchRanker. ProductShelfCreator uses `this` as the parcel and `destination` as the list, and MediaCreator uses `this` as the list, so those receivers must be preserved exactly.

Tests should round-trip each affected type through a Parcel with lists of zero, one and several elements. They should assert the lists come back element-for-element equal, in order. They should also assert that the fields written after each list still deserialize correctly, which proves exactly one element is consumed per iteration. For MultiParcelCreator2, I would cover each variant that reads a list, including both the null and non-null paths where a branch chooses between them.